Service lookups in this module go through several different locator helpers, each with its own imports and call style. Examples are ServiceLocator.provider(...).get(), ServiceLocator.provide(...).get(), ServiceLocator.of(...).get(), ServiceRequest(...).get() and findNonNull. This makes the code hard to follow and hard to maintain. Every screen, including the comment action dialog, should resolve services through DRouter, the project's single routing/service mechanism, and behave exactly as it does today.

In CommentActionDialogFragment, three services are fetched through common.ServiceLocator.provider(...).get(). IAccountInfoManager supplies loginUserId, which decides whether the delete option and its divider are shown. IToast shows "已复制" after copying. IFoundPageManager opens the complaint screen. Other screens use differently named locators from other packages, so the project has no single way to look up a service. I am moving everything to DRouter.build(X::class.java).getService(), the same replacement used in ClubDetailActivity, StarGraffitiFragment and the other screens, rather than keeping any of the old locator variants.

In this file the change is mechanical. I swap the import for com.didi.drouter.api.DRouter and replace each of the three lookups. The delete-visibility check, the copy/toast/dismiss sequence and the complaint branching on mSecondLevelCommentId stay as they are. One caveat: getService() probably returns null if no implementation is registered, whereas the old get() may have failed in a different way. I still need to check that every interface used here has a DRouter registration, for example an annotated implementation, or the calls will break. A useful check is opening the dialog as the comment's author and as another user to confirm delete visibility, then exercising copy and report.